The settings section content lambdas, along with several other screens, get their alignment values from a project-local holder, ui.Alignments. Other files do the same under differently cased names such as topStart, TopStart and TOP_START. Those values only duplicate the standard Compose alignment constants, and the inconsistent naming makes the layout code harder to read and keep aligned across screens. The layout code should use the standard Compose Alignment values directly in every file, so there is one shared source of alignment constants. Rendered layout must not change.

In this file, ScreenSectionLambda.invoke reads Alignments.TopStart into a local topStart before it branches on id. Several sections also build row and column measure policies with Alignments.CenterVertically, Alignments.Top and Alignments.Start. The header rows use CenterVertically with spacedBy(spacing.extraLarge). The button rows use Top with spacedBy(spacing.large). The sponsor text column uses Start with spacedBy(spacing.medium). All of these come from the ui.Alignments holder, which is imported next to ui.ComposedModifiers.

The problem is the duplication, not a crash. ui.Alignments mirrors Compose's Alignment companion. Sibling files reference their own copies under camelCase and SCREAMING_CASE names, for example Alignments.topStart, Alignments.CENTER_VERTICALLY and Alignments.TOP_START. Reading across files, it is unclear that these are the same constants. I want every caller to point at androidx.compose.ui.Alignment so there is one shared source.

I could keep ui.Alignments and turn it into a set of aliases, but that preserves the indirection I'm trying to remove. Replacing the import and the qualifier at each use site is mechanical and easy to review. The property names in this file already match Compose's casing (TopStart, CenterVertically, Top, Start), so here only the import and the qualifier change. In the sibling files the casing also has to become Compose's PascalCase, such as topStart to TopStart and CENTER_HORIZONTALLY to CenterHorizontally. One of those files also moves its Arrangement values from TOP, CENTER and START to Top, Center and Start, so I'll handle that in the same pass.

The main thing to watch is semantics. Each replacement has to be the same kind of alignment the policy expects: vertical alignment for row policies, horizontal for column policies, two-dimensional for box policies. Top and CenterVertically are vertical alignments for rows, Start is horizontal for the column, and TopStart is two-dimensional. I need to check that the rowMeasurePolicy and columnMeasurePolicy helpers here accept the Compose types directly and not a wrapper type from ui.Alignments. Otherwise this won't compile. The trailing int flags (48, 0) passed alongside are unrelated and stay as they are. Once every caller has moved, ui.Alignments can probably be deleted. I still need to search the whole project for remaining references, including files I haven't opened, before removing it.

For verification, the bar is that nothing renders differently. A build confirms that every import resolves and the argument types line up. A screenshot or layout test of the settings sections, covering the header row, the sponsor row with its avatar and weighted text column, and the button row, should produce the same child positions as before. That pins down that each Compose constant has the same value as the old holder's. A simple search test that ui.Alignments no longer appears anywhere would prevent it from creeping back in.